The server clock skew warning truncates the difference to whole minutes. A phone that is really five minutes off can read as four, so the warning may not show when it should. The skew should be counted to the nearest minute in either direction, so the number shown and the warning match the real offset.

Today `ServerClock` stores `offsetMillis` as the server instant minus `System.currentTimeMillis()`, and `skewMinutes` returns `abs(offsetMillis) / 60_000`. Integer division always rounds down. A server timestamp is read a little before it is compared, and the request takes time, so a true offset of N minutes usually arrives a few milliseconds short and reports N−1. `isSkewed` compares `skewMinutes` against the threshold with `>=`, which is probably five minutes given the test name. That means a device that is really five minutes off can slip under the line. The tests have worked around this by adding half a minute to every offset, which hides the problem instead of exercising it.

I will round to the nearest minute by adding 30_000 before dividing. It stays in `Long` arithmetic and needs no floating point. One side effect: offsets of 4.5 minutes and above now count as 5 and are reported as skewed, and I accept that. The tests should now use whole-minute offsets. Plus or minus 12 gives 12 and is skewed. Plus 4 gives 4 and is not skewed. Plus 30 is kept when a later sync gets null or unreadable text. Those values should hold as long as fewer than 30 seconds pass between building the timestamp and calling sync. I will also update the doc comment and the test name so they no longer say "whole minutes".